MessageDialog still depends on helpers that are being retired: the app.resources drawable wrapper and the free functions formatHeading, formatSubtitle and setTint in app.ui. It also uses a binding accessor name that no longer fits the base class. The dialog should build against the shared extension helpers and the current base-dialog API. Its visible behaviour must stay the same: the icon hides when it is null or resolves to no drawable, any icon that shows keeps its tint, the subtitle keeps its highlight colour, and all three click listeners stay wired.

Right now updateIcon resolves the icon through DrawableResources.getDrawable with the iconView context and tints it with setTint(iconView, iconTint). setUpContent builds the subtitle text with formatSubtitle(subtitle, root.resources, subtitleHighlightColor). All three methods open with with(binding). The point is to move onto the extensions package and the base class's accessor, which is probably named getBinding now. I need to confirm that BaseBindingDialogFragment exposes that name.

I want the call sites to stay nearly unchanged, so I use import aliases. androidx.core.content.ContextCompat imported as DrawableResources keeps the getDrawable(context, id) call as it is. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, so the visibility check on drawable != null does not cover the "resolves to no drawable" case. I'm not certain it returns null for a resource id of 0, which the doc comment also says should hide the view. That is worth a check.

extensions.format is imported as formatHeading for the title path. I still need to look at whether its receiver and arguments match the existing title call. Tinting becomes the receiver-style iconView.setImageTint(iconTint). The subtitle becomes subtitle.formatHighlighted(root.resources, subtitleHighlightColor). I still have to check that these extensions exist and keep the same semantics, the same Resources argument and the same highlight handling.

The regenerated MessageDialogBinding still exposes iconView, subtitleView, positiveButton, negativeView and linkButton, so the listener wiring compiles unchanged. A test should pin four things: the icon is GONE for null and for a missing resource, a present icon is tinted, the subtitle carries the highlight span, and both the empty-title and empty-subtitle paths still hide their views.